The shared helper class in org.apache.commons.collections is named a_2. That name says nothing about what it holds, and it is used by many screens. Give it a descriptive name so call sites read clearly and future edits are easier.

The helper class a_2 holds small string-building, cursor and map helpers: k builds a HashMap from one key/value pair, u joins strings with a separator, and i and j start string builders. Call sites like a_2.k("id", districtId) in the preferred-location fragment give no hint of what they do. The fix is a plain rename of the class and its private constructor to a name that says what it covers, StringCursorHelpers. I am not splitting the class or renaming methods, which would widen the change. Behaviour does not change.

Every reference has to move with it. Some files import the class and others use the fully qualified org.apache.commons.collections.a_2 name inline, and both kinds must be updated, including the Kotlin filter fragment. I still need to search the rest of the project for leftover a_2 references, so a clean compile is the main check. A test of k's single-entry map result would confirm nothing changed.